The domain-object base class no longer compiles against the shared core-utils and entity APIs: the session, logging, push-settings, value-setter, map-conversion and XML-parser types it calls have been renamed or reshaped. Its plain POST call also builds its own request, so it sends no session credentials or date stamp, while the shared request helper reaches into this class only through forwarding wrappers. I want the class building again on the current APIs, with one request path so every backend call carries the same session, date, language, unit, build and debug parameters. Subclasses such as the credentials and daily-intake objects must keep parsing as before.

Today the class leans on holder types and members that the core modules no longer offer under these names: `SessionProviderHolder`, `PushSettingsHolder`, `ApplicationUtilsHolder`, `ValueSetter.setValue`, `ObjectUtils.toKeyValueMap`, `XmlParser`, `RequestReporter`, `logger.isLoggingEnabled`/`logInfo`. I move each call to what the core now provides: `SessionProvider.current()?.refreshSession`, with the `c_id`/`c_fl`/`c_s`/`c_d` values read through `idParamValue`, `flParamValue`, `sParamValue` and `dParamValue`. The setter map becomes `HashMap<String, StringValueSetter>` called through `onValue`, and the debug-logging check goes through `GeneralUtilsHolder.generalUtils.isDebugEnabled()`. Subclasses such as `Credentials` already register `StringValueSetter` objects, so `addValueSetters` takes that type too. Most other subclasses use the name `StringCallback`, so a type alias keeps them building.

The bigger issue is the POST executor. It builds lang, then debug, then build-info params, posts them form-encoded, throws `IOException` on any non-200, and returns the body. No session and no `dt` go along. The shared `executeRequest` already does all of that and also adds unit params, the sleep delay and `app_version`. It has been reaching in through `forward*` wrappers. Rather than keep two request builders in step, I make the executor delegate to `executeRequest`. I turn the companion helpers it needs (`addLangParams`, `appendUnitParam`, `appendBuildParams`, `appendDebugParam`, `sleepConfiguredDelay`, `logUrl`, `encodePairs`, plus `readStream` and friends) from private into internal. That way the helper calls them directly and the wrappers go away.

There are edge cases I have to check. The executor still adds the debug param itself when `debug` is set, and `executeRequest` adds one again whenever debug is enabled globally, so the same pair could be sent twice. That needs a look. The parameter order changes from lang, debug, build to lang, unit, build, debug. The old code turned every non-200 into a plain `IOException`, which `populate` retries unless it is an `InterruptedIOException`. I need to confirm that `executeRequest` still fails in a way that keeps that retry rule, since its file brings in `HttpForbiddenException`. The meaning of `touch` and `authLevel` in the delegation rests on the helper's parameters: the first decides whether the authority is prepended, the second is probably the date int, where zero or less means today.

The multipart upload also shifts. `dt` now comes from `getTodayDateInt()` instead of a request timestamp. `HttpPostSupport` exposes `bufferSize` as a property now. Error reporting splits in two. A non-200 goes through `UnauthorizedErrorHandler.checkUnauthorizedResponse`. After parsing, `checkCredentials` runs only when an error response exists, and it is passed the error type instead of the message. Before, the reporter was called with a possibly null message every time.

`provideKeyValueFieldsMap` now takes a `MapConverter`, whose `toMap` does not promise string values. The unchecked cast only fails when a value is read, so callers that expect strings should be checked. Push settings now come from `PushSettingsSourceHolder.pushSettingsSource.getPushSettings`, and the flag from `getLogSaxParseFinishExceptions()`. A null result still returns false.

Tests should pin down a few things. Nested `getOrCreateSetters` calls while filling must return the same map. Setters must be reached through `onValue`, and an unknown name must be ignored. `appendDebugParam` must leave its input unchanged and treat null as empty. `appendBuildParams` must take the resolution from `getScreenResolution`. `logSaxParseFinishExceptions` must be false when no settings load. A plain POST should carry the session or userid, `dt` and the lang params, with the debug pair present exactly once.